The helper classes called ThemeUtils2 and DeviceUtil2 have names that say nothing about what they do. ThemeUtils2 handles black-skin detection and themed colours and resources. DeviceUtil2 hands out layout resource IDs. Callers across the input method UI, including the AR material panel, should refer to these helpers by names that describe their roles. Panel behaviour must not change.

Right now the AR material panel calls ThemeUtils2 in two places. When building the root layout, it checks isBlackSkinAvailable and then sets the background colour from getThemedResource(107). When building the permission layout, it sets the open-permission button's background from getLayoutResource(30). The "2" suffix hides what the class is for. I'm renaming it to ThemeColors and DeviceUtil2 to ImeLayoutHelper. The renames leave every method name and argument as it is, so this is a pure rename with no logic change. In this file, only the ThemeUtils2 references change, because it never calls DeviceUtil2. Its import statement probably needs updating as well.

I could keep the old classes as deprecated aliases, but that leaves two names for the same thing. A full rename is cleaner. Other callers change with it: LanguageSwitchView, SkinCompatHintView, LanguageChangedView and SearchTabController, including the static field themeColor and the isBlackSkin check. Any remaining references across the project still need a search. A build is the main check. Beyond that, a test should confirm that the black-skin panel still gets the same background colour and button resource.